Several converters, presenters and overlays take their lazily supplied dependencies as a project-specific LazyProvider type. This couples them to a custom abstraction and makes them awkward to wire or fake. They should accept the standard injection provider interface so construction and testing stay uniform.

VideoSubtitleConverter keeps a Context and a LazyProvider containerProvider. It takes both in its constructor, which registers it for DownloadVideoKey input and PageHeaderModel output. The same LazyProvider pattern appears in VideoDescriptionConverter, GradientPresenter, MainPlaylistVideoListController, FadingOverlay and PlayerControlsOverlayView. One of these classes, PlayerControlsOverlayView, already mixes javax.inject.Provider and LazyProvider parameters in a single constructor, so the codebase is inconsistent. I am switching the field and constructor parameter here to javax.inject.Provider and adding the import.

I prefer this over keeping LazyProvider, or wrapping one interface in the other. Callers only need get(), and the standard Provider gives them that. Wherever the container is cast and get() is called, the cast needs to change too, as GradientPresenter already does. Whoever constructs these classes must now pass a Provider. Each one needs a check so that nothing still hands over a LazyProvider. A test should build the converter with a plain Provider and confirm convert still reaches the container through get().